In the order-info callback, the PelsaZoResponse built for the caller sits in a local named `skret`. The name means nothing to a reader, and the same name turns up in the pay-order and init callbacks. Anyone following how a query result becomes the response passed to `onResponse` has to work out what the variable is before they can read the logic. I want the local to have a plain, descriptive name. Behaviour must stay exactly as it is today.

Today `onResult` creates a PelsaZoResponse, gives it a fresh ResponseHead and reports through `PelsaZoCore.getCallBack(core).onResponse(..., 16)` on every path. A null json gives status -1 with "获取订单失败". The success branch takes code from `data.status`, sets status 1, and uses `data.desc` as the message. The other branch repeats the -1 failure. The only problem is that the response lives in a variable called `skret`. The name is unclear and gives no hint that this object is what gets sent to the caller.

I am renaming it to `response`. That is the obvious choice: it matches the type and the `onResponse` call it feeds. I am leaving the structure alone. The null branch and the non-zero-result branch duplicate the same failure code, and merging them is tempting, but that is a separate change with its own risk. This one should stay a pure rename, so the request code 16, the status values, the message strings and the order of the head setters all stay as they are. The catch handling further down the method still needs a look. If it touches the same local, it has to use the new name too, or the file won't compile.

The same `skret` name appears in the pay-order and init callbacks, so I am renaming them in the same pass to keep things consistent. While I'm at it, a few other unclear locals elsewhere get clearer names as well. No test should see any difference. The existing callback tests for request code 16 should pass unchanged, still checking status -1 for null json, and status 1 with the code taken from `data.status` on success.